The app opens straight onto the flat story list, and the drawer gives no way to see stories grouped by category. Users want a proper home screen as the default landing page. It should show the banner stories, the latest categories and the latest stories together. The drawer should also list every category, and tapping a category should list only its stories. Back from that list should return to the screen where the category was tapped, not leave the app. A story id delivered by a push should still open that story first.

Today MainActivity's onCreate shows the pushed story when a story id is present and otherwise shows a plain StoryFragment. onNavigationItemSelected maps nav_story, nav_favorite, nav_about and so on to fresh fragments. showFragment does a bare replace into R.id.container and never touches the back stack, so Back from any screen leaves the activity. There is no home screen, and no drawer entry for categories.

I'm adding a HomeFragment and a CategoryFragment. Both the category list and the home screen's category strip hand taps to CategoryAdapter.ClickListener. The natural place for the resulting navigation is the activity, so a public showCategory(Category) on MainActivity is where both fragments send the tap. It builds a StoryFragment with a "title" and an "id" argument taken from getCategory_name() and getId(). StoryFragment probably has to learn to read those arguments and filter by category; that still needs a look. Unlike showFragment, this replace is added to the back stack, so Back returns to Home or Categories. I prefer that to keeping a "current category" in the activity, because the fragment manager already restores the previous screen and its title. HomeFragment and CategoryFragment set the action bar title in onCreateView, so it should come back correctly when their views are recreated.

The edge case is mixing the two kinds of navigation. Suppose the user taps a category, then picks a drawer item. A plain replace would leave the category entry on the back stack, and Back would resurrect a stale screen underneath. So showFragment first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear everything, then replaces. Drawer items are top-level destinations and should never stack. The fallback in onCreate now shows HomeFragment instead of StoryFragment, while the push path stays as it is.

Other changes go with this: nav_home and nav_category menu items in the drawer menu, title_home and title_category strings, fragment_home and item_category_card layouts, and presenter methods for the banner, latest categories and latest stories. Tests should pin down four things. A cold start without a push lands on Home. Tapping a category shows its stories and Back returns to the originating screen. Choosing a drawer item after drilling in leaves nothing to pop, so Back then exits. A push id still opens the story directly.